The invite home view model builds its home, CSRF-token and withdrawal results through the static Transformations.switchMap helper. The project is moving its LiveData wiring to the Kotlin extension style of the lifecycle library. This file should follow that style without changing when any request fires or which result wins.

Right now InviteHomeViewModel wires three LiveData chains in init. homeResult comes from homeReq through fetchHome, csrfResult from csrfReq through fetchCsrfToken, and withdrawalsResult from withdrawalsReq through fetchWithdrawals. Each one goes through Transformations.switchMap(source) { ... }. The other invite, record and repair view models are getting the same conversion, so this file should match them. I'm using the androidx.lifecycle.switchMap extension instead of map or a hand-written MediatorLiveData. It keeps the same semantics: each new value from the source starts a new fetch, and the previous inner source is dropped.

The rewrite is mechanical. I replace the Transformations import with the switchMap extension import, and each call becomes source.switchMap { fetchX(it) }. The lambdas and the withdrawals comment stay as they are. The result types stay LiveData<Resource<...>>, so any code that observes them should probably be unaffected. A test should check two things. Posting the same WithdrawalsReq token twice still starts a second withdrawal. A newer homeReq value replaces the earlier fetch's emissions.